In the user guide pager, the local variable holding the index of the final guide page is named `maxSize`, which reads like a count or capacity, not a page index. Rename it so the finish-on-last-swipe logic reads clearly, with no change in behavior.

In `setupPageListener`, a final local is set to `guideImages.length - 1`, and the comment above it already says this is the index of the last page. `onPageScrollStateChanged` compares `currentPosition` against it twice. When the pager goes idle (state 0) on that page, the first time it arms `finishOnLastSwipe`, and the second time it calls `finish()`. The name `maxSize` suggests a length, so a reader could easily wonder whether there is an off-by-one against `currentPosition`. Calling it `lastPage` matches the comment and makes both comparisons obviously correct.

This is a pure rename inside one method, and the anonymous listener captures the variable, so it stays final. I'll only rename it, not inline `guideImages.length - 1` at each use, because the named value is what makes the condition readable. Nothing else in the file should need to change. The behavior is unchanged, so existing tests, if any, should still pass: a second idle swipe on the last page finishes the activity, and leaving that page clears the flag.